Scalar fields on the hagrid schema holders are typed with the generic Lazy delegate, a name that does not say what these delegates are for. Several holders also use their own property-reference and base types. They should use a dedicated scalar-field delegate type and the common holder and property-reference types, so every holder declares its scalar fields the same way and reads clearly.

In AdvisorHostedAnnualReturns, dataRange is backed by a Lazy field, and getDataRange returns a ValueHolder7 through that delegate's getValue, keyed by delegatedProperties[0]. The same pattern appears across the hagrid holders, for scalars like disclaimer, closePrice, title and content. The name Lazy does not say these are scalar field delegates, and a comment in AdvisorHostedFees even has to spell out that the scalar "uses a Lazy delegate". A few holders also still use PropertyReference, PropertyRef or FieldsBase instead of PropertyReference1Impl and PresentedFieldsHolder.

I am switching every scalar delegate field to ScalarDelegate. Only the import and the field type change here. The getValue call, the property index and the ValueHolder7 return type stay the same. A rename alone only holds if ScalarDelegate exposes the same getValue(KProperty, receiver) shape, so I need to check that against the class. The odd class that still uses the old reference or base types gets aligned in the same pass. A test should confirm that getDataRange still resolves through delegatedProperties[0] and returns the same value as before.